The layout class that carries a run's formatting together with its [start, end) range is called CharacterStyle2. That name is unclear: it suggests a second version of a character style, not a text run. Give it a clear name that says what it holds, and update everything that uses it, including the undo move operations.

In this file, ElementMove keeps a protected field named source, whose type is the layout's CharacterStyle2. The constructor takes that object together with fromIndex and toIndex. The class itself describes run formatting with a [start, end) range, and it has queries such as isPicture. The numeric suffix tells a reader nothing, so I'm renaming the class to RunInfo. That name fits how the code already uses it: getCharInfo returns it, and TextSegment holds it in a field called run. Adding an alias or a subclass would leave two names for one concept, so a straight rename is cleaner.

The class is final and its constructor is protected, so only the type name changes and behaviour stays the same. In ElementMove I change the import, the field type and the constructor parameter. Every other user has to move in the same step or the build breaks. That includes IndexedMove, ImageMove, GeometryMove, BoxElement, ShapeFloatable, ParagraphLayout, both handles, TextSegment, CharacterProperties, ChangeLineSpacing and the gesture listener. Since nothing changes in behaviour, the existing tests only need to compile and pass again.